ViewUtils keeps the same small helpers under many interchangeable names. For example, building the speech-recognition intent goes by several different names across the activities. The aliases make the helpers harder to find and maintain. Each idiom should have one name, and every caller should use it.

In this progress-notes activity, startSpeechInput builds its recognizer intent through ViewUtils.newIntentWithExtra, passing the RECOGNIZE_SPEECH action and the free-form language model extra. It then adds the default locale and the prompt and starts the intent. Other activities do the same through buildSpeechIntent, buildIntent and newIntent. The StringBuilder and URL helpers have the same problem: newStringBuilder, toStringBuilder, getUrlPrefix and buildUrl are all one-line forwards to newBuilder or concat. The aliases are the cause. Readers cannot tell that the names mean the same thing.

I'm standardising the intent helper on createSpeechIntent, and this call site only needs the name changed. The arguments and the extras that follow stay as they are. Once the aliases are deleted from ViewUtils, any caller I miss will fail to compile, so the build itself finds the remaining references. I still need to check the unshown files for other alias uses. Behaviour should not change, so a test only needs to confirm that the intent still carries the RECOGNIZE_SPEECH action and the free-form language model extra.